The HTTP client type injected into our network-facing classes is still spelled with an unclear name, rj.v_2, in this factory's provider field, constructor and get(). The same goes for the matching service and repository classes. The client should appear everywhere as the real okhttp3.OkHttpClient, so readers and tooling can see what is being passed around. Related Retrofit types, such as the response wrapper, HTTP exception and annotations, should also be referred to by their real names. Behaviour must not change.

Today PresenterFactory holds a cg.a_2<rj.v_2> as clientProvider. Its constructor takes the same type under the parameter name rxHttpClientProvider, and get() stores the resolved value in a local declared as rj.v_2 before building the repository. The other providers for environment, error mapper and publisher are typed with readable names, while the scheduler is typed as io.reactivex.n_2. Apart from the scheduler, the client is the only unclear one, and nothing about it explains what it is. The consumers downstream, VehicleServicesClient, ConnectedAccountRepository and VehicleLocationService, take the client as their first constructor argument. They are also moving to OkHttpClient, so this factory has to name the same type or the wiring will stop compiling.

I change only the type in three places: the field, the constructor parameter and the local in get(). I am keeping the parameter names as they are, including the mismatched analyticsRepositoryProvider. The existing doc comment on the constructor already points out that mismatch, and renaming parameters would widen the edit with no change in behaviour. The injection framework types cg.a_2 and io.reactivex.n_2 keep their current names here. Renaming those belongs to a separate pass, and mixing it in would make this one harder to review. The order of provider resolution and the comment about the constructor's argument order stay untouched.

Other files have to move at the same time. PelteVoServiceFactory and VehicleServicesClientFactory need the new client type. The Retrofit interface needs Response from retrofit2, and GET and the other annotations from retrofit2.http. ConnectedAccountRepository.mapError moves to HttpException, using code() in place of the raw field. I still need to check that every remaining reference to rj.v_2 is gone, probably in additional factories. For testing, a factory test built with stub providers should confirm that get() still produces a repository wired to the supplied OkHttpClient. The 401/403 mapping to CvpTokenInvalidException should also stay pinned.